The loops that read the cached "V4_HYF08" category array call each element `jbArray`, even though each one is a single JSONObject for a category. The name misleads readers, and these two files should name it for what it is. Behaviour must stay the same.

In ReleaseInformationActivity, the loop over the cached "V4_HYF08" array takes each element with getJSONObject(i) and stores it in `jbArray`. It then compares its "id" to str_category and reads its "tags" string to build the label list. InformationListViewFragment has the same loop with the same name, reading "id" and "name". The name suggests an array, but the value is one category object, so the code reads wrong next to `jaArray`, which really is the array.

This is a rename to `category` in both places, applied together so the two loops stay alike. The keys read, the match on str_category, the try/catch per entry and the skip of a bad entry all stay as they are, and the existing comments about that still hold. No new test is needed. Existing behaviour around skipping malformed entries should still pass unchanged. I should check that nothing else in either method already uses `category` and would clash with the new name.